Activities check server responses against the literal 200 to decide success, and that check is copy-pasted across many screens. The success code should have one shared definition so every screen reads the same way and a future change needs only one edit.

In this activity, the subscriber for the verification-code request checks httpResult.getCode() == 200. On a match it shows the "验证码发送成功" toast and opens ChangePhoneOneInputVerificationCodeActivity. Other activities repeat the same literal: the login screen, the admin settings screen, the room-type screens and the second phone-change step. Each one makes its own separate decision about what "success" means. If the backend ever reports success differently, every copy has to be found by hand.

I'll point the comparison at a single success constant in the API constants class under the api package and add the import. I'm not wrapping HttpResult in an isSuccess helper here, because these call sites only compare ints. The constant has to equal 200, or every screen's branching changes. That equality is what a check should pin down. Apart from that, behaviour stays the same: the toast, the intent and the else branch are untouched. The files I haven't touched still need a look for leftover literal 200 checks.